In the transaction-law dialog, the listing-deadline value read from the fragment arguments sits in a local named `string`, which says nothing about its meaning. Give it a name that states it is the listing limit, so the code reads clearly and is easier to maintain. User-visible behaviour must not change.

`onCreateDialog` calls `requireArguments()` and reads the "limit" key with `getString`. The result goes into a variable called `string`. That value later decides whether `limitText` is hidden: a null or empty limit sets it to `View.GONE`. Otherwise the view is made visible and given the text "・掲載期限：" + value + "まで". The name `string` only repeats the type. Readers have to trace it back to the argument key to see it is the listing deadline. It also reads awkwardly next to `limitText`.

I am renaming the local to `limit` so it matches the argument key and the view it drives. There is no wider refactor such as a constant for the key. This is a pure rename within the method. The null/empty check, the visibility toggling and the concatenated text stay exactly the same. No test needs to change. Any existing check that a missing or empty limit hides the line, and that a value X shows "・掲載期限：Xまで", should still pass unchanged.